The test-section factories, MonitoringLogsStoreLogEngine_Factory among them, are typed against `zt.d_2` and `zt.g_2`. These names say nothing about what the types are, so a reader can't tell that these classes are factories built from providers. The comments repeat the cryptic names too. I'd like them expressed in terms of Dagger's own factory and provider types, so the code reads plainly and matches the DI framework it actually plugs into. Behaviour should not change.

Right now MonitoringLogsStoreLogEngine_Factory implements `d_2`, and it keeps its two dependencies, the build type and the monitoring logs store, as `g_2` fields. `get()` reads both on every call, casts them to `BuildType` and `MonitoringLogsStore`, and passes them to `newInstance` in that order. `d_2` and `g_2` are clearly Dagger's `Factory` and `Provider`: the class overrides `get()` and every field holds a provider. Only the names hide it. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, constructor and `create()` against them. I'll update the two comments that mention `g_2` as well. I'm leaving the raw, untyped `Provider` and the casts alone. Adding generics would be a bigger change, and the existing doc note stays true: two same-typed parameters can be swapped and the mistake only surfaces at the casts in `get()`.

The same rename applies to NightLowTestSection_Factory, CardTestSection_Factory, OnDeviceAiTestSection_Factory, SimpleLogEntryAdapterTestSection_Factory and probably other generated-style factories. They should all move together so no file still imports `zt`. Whether anything else still references `zt.d_2` or `zt.g_2` needs a look before those aliases can go. A test should pin the behaviour: `create()` with two providers and then `get()` returns an engine built from the build type and store in that order, and each call pulls fresh values from both providers.